The dialog still looks up its title, content text and button label through the old static ResourceUtils helper in app.colors. Other screens in the codebase are moving to the extension-style string lookups that app.colors now offers. This dialog should follow the same style, so the old helper can eventually be retired. The text the user sees must not change.

MsgListTaskTipDialog builds three strings today. The title comes from ResourceUtils.getFormattedString with v285_chat_window_title_c_type_client and the diamond name. The content uses v285_chat_window_content_c_type_client with the floored reward (amount times the diamond rate) and the diamond name. The button label comes from ResourceUtils.getString(v285_chat_window_start_button). I can move to the getFormattedString and getString extensions imported from app.colors, called directly on the resource id. The import of ResourceUtils then goes away.

I am only swapping the call style, so argument order is what matters: the formatted reward must come before the diamond name, as now. The rest stays as it is: the reward computation, the image choice and the click handling. I'm not reformatting the surrounding code beyond the calls themselves. I still need to check that the extensions resolve against the same context and locale as ResourceUtils did, or the language switch could act differently. Other callers of ResourceUtils across the project are being migrated the same way. A test should confirm that the dialog's title, content and button text match the old output for a given amount and diamond name.